ReportViewServiceImpl has collected clutter. It imports java.io, java.math, several java.util collections and a whole set of Apache POI spreadsheet classes that the class never uses. In the chart-preparation loop a bare e.getMessage() call sits there and does nothing. In getMapData a local named result holds the map configuration, not a result. This noise makes the service harder to read and trips static-analysis warnings. I want the class tidied with its behaviour left exactly as it is. It belongs to a wider cleanup pass over the data-engine services.

ReportViewServiceImpl imports File, FileOutputStream, BigDecimal, ArrayList, HashMap, List and a long list of POI types: Workbook, XSSFWorkbook, Sheet, Row, Cell, CellStyle, CellRangeAddress, XSSFFont, DataFormat and IndexedColors. These look like leftovers from some earlier spreadsheet-export code. Before I drop them I need to check the whole class for any remaining use of List, ArrayList or HashMap, and for fully qualified references. If anything still relies on them, the file stops compiling. The reflection Method import and the Spring annotations stay.

In the chart loop, the catch block calls e.getMessage() and throws the value away before printing the same message with System.out.println. That first call is dead, and removing it changes nothing. I am leaving the println and the swallow-and-continue behaviour as they are. Changing how errors are reported is a separate decision, and this pass is meant to be behaviour-neutral.

In getMapData, the variable result is assigned params.getJSONObject("map") and passed to prepareMapData as configuration. Renaming it to mapConfig describes what it holds. It is still initialised to an empty JSONObject, and the catch still wraps failures in "Map Data not found". The same style of cleanup runs in the other classes too: QueryExecuterServiceImpl loses its redundant temporaries, the REST QueryExecutorService loses its unused httpStatus locals, and ArtReportUI gets its recursive helper renamed. Nothing here should change observable output, so I need the project to compile cleanly and the existing report, chart and map endpoints to return the same JSON as before. A regression check on getMapData should confirm that the map config is still passed through to prepareMapData.